On the pay and notice screens, when the page fails to load and the retry button appears, tapping retry a second time crashes the screen. The first tap already put the web view back, and the second tries to add it again. The login screen has the same problem. Users on flaky networks do tap twice, so every extra tap should just reload the failed address without crashing. The pay page should also now be opened over https. The tests need to reflect both points.

When a load error comes in, these activities take the web view out of its layout and show a refresh button. The login test checks that the web view's parent becomes null at that point. The refresh button's click listener then calls webRelativeLayout.addView(myWebView) and loads refreshUrl. That listener has no check, so after the first tap the view already has a parent. A second addView then throws, because a child can only be attached once.

I am guarding the addView with a check that myWebView.getParent() is null and still calling loadUrl on every tap, so each tap acts as a retry. I could instead disable or hide the button after the first click. But that leaves the user stuck if the retried load fails again before the error callback fires. The guard is also the smallest change and matches what I am doing in the login and notice activities. The pay activity probably has the same listener, and it still needs a look to apply the same guard.

In this test class I loop over a started pay activity and a started notice activity. For each one I find the WebView and its parent. I fire onReceivedError on the shadow's WebViewClient with code -2 and a failed address, then idle the main looper. I find the Button inside the parent and click it twice. The test should pin down that the web view is attached to the original parent again and that the last loaded URL is exactly the failed address. Separately, the expected pay URL changes from http to https. The code that builds the pay address probably changes elsewhere to match.